The program builds its request and response file paths with Windows backslashes. On Linux or macOS, and in the new tests that run the program as a child JVM against a temporary adapter folder, the request is written under the wrong name and the response is never found. Paths should resolve on any platform.

Today checkExistingRequest looks for requestFolder + "\\ApRequest.xml". The inventory request deletes responseFolder + "\\ApItems.xml", writes ApRequest.xml the same way, then watches for and imports the response. On a non-Windows system the backslash is not a separator. It becomes part of the file name, so the files land beside the folder instead of inside it. The adapter never sees the request, and watch never sees ApItems.xml. The test helper puts the request and response folders in a temp "adapter" directory and runs the program from the class path, so this breaks the round trip there.

Java accepts the forward slash as a separator on Windows too, so changing these literals to "/" keeps existing Windows installs working. That is the smallest change, and I keep the string concatenation style the file already uses. A File(parent, child) form would also work. Other string-built paths elsewhere in the file probably need the same check. Tests should pin down that ApRequest.xml appears inside the configured folder, that an existing request is detected, and that a response file placed there is imported.